Under MicroEmulator the game fails the first time the canvas is shown: a repaint is forced synchronously while the canvas is still becoming visible, and the emulator does not tolerate this the way real MIDP handsets do. The game should start and draw its screens normally in the emulator, while still painting immediately on devices once the canvas is visible. The canvas code also has to keep working alongside the reworked board renderer: stage transitions, the stage-start cheat and the menu path that starts play must keep the same behaviour, and sprite-sheet loading should report I/O failures to its callers instead of swallowing them.

At the end of this routine the canvas calls repaint() and then serviceRepaints() without any condition. On MIDP, serviceRepaints does nothing while the canvas is not shown. MicroEmulator behaves differently: if the call happens during the first showNotify, it fails. One option is to drop serviceRepaints entirely, but devices would then lose the synchronous paint that keeps progress updates visible. Another is to catch whatever the emulator throws, but that would only hide the failure. I'll guard the call with isShown(). That keeps the MIDP behaviour, where calling it while not shown was a no-op anyway, and keeps the immediate paint once the canvas is visible. I'm relying on isShown() not yet reporting true inside that first showNotify on the emulator. That is probably the case, but it is the one thing to confirm. repaint() stays unconditional, so a paint is still queued.

The board renderer is being rebuilt, and its member names change with it. advanceToNextStage, reloadLevel, failLevel and nextLevel each copy a renderer value into subLevel before calling releaseResources. They now read BoardRenderer.baseTime where they used to read stageProgress. Cheat 7336 and the menu branch taken when needRefresh is set now call BoardRenderer.startStage() in place of startGame(). The order of release, clearing gameState and reloading the language stays as it is. loadSpriteSheet now declares IOException, probably because its body hands off to loading code that throws. Every caller still needs a look, so that each one either handles the exception or declares it in turn.

A test should run the app under MicroEmulator and check that the first show completes without an error and the screen still draws. It should check that subLevel after reload, fail, advance and next-level matches the renderer's value, just as before the rename. It should enter cheat 7336 and go through the refresh menu path to confirm a stage starts. Finally, it should make a sprite-sheet resource missing and confirm the IOException reaches a caller that handles it.